Chart drawers now build their own stroke style objects, and their paths come from a factory that wraps a real Compose path. Handing either of these to the circle, rounded-rect or path drawing entry points fails, because those entry points expect Compose's own types. Drawing should accept the drawers' styles and paths and render them exactly like the real ones.

Today the static entry points in DrawContext cast their arguments straight to Compose types. The circle and rounded-rect calls use `style as DrawStyle?` when their style bit is clear, and drawPath uses `path as Path` together with the same style cast under its own bit. The drawers now hold styles as the new Stroke class, which keeps a real Compose Stroke inside and is not itself a DrawStyle, so the cast throws. Paths come from PathFactory as PathValue. That class does implement Path by delegation, so the cast probably succeeds, but drawing would then go through the wrapper instead of the real path.

I will route these arguments through two small helpers. drawStyleOf unwraps a Stroke to its inner Compose stroke and otherwise keeps the old cast, and pathOf unwraps a PathValue to its real path. Both helpers live next to the new types rather than being repeated inline at every call. Null still falls back to Fill, and the defaults bits behave as before. The remaining casts in this file still need a look in case they receive other drawer types. A test should draw a circle, a rounded rect and a path with each of these inputs: a drawer Stroke, a plain DrawStyle, and null. The path case should also use a PathValue, and it should render the same as the raw Path.